The frame screen's fields use names like mViewPager, mDivider, mTitle, mViewImage and mBtnOk that don't match the layout ids they are bound to. This makes the frame-selection code and its tests harder to read and to trace back to the layout. The field names should mirror the view ids.

FrameFragment looks up its views by ids such as framePager, divider, tvTitle, imvCompare and buttonDone. It stores them in fields with unrelated Hungarian-style names. FrameSelectListener then toggles visibility through those names when a frame is picked: it hides the pager and divider and shows the title, compare image and done button. "mViewImage" gives no hint that it is the compare toggle wired to FrameTransparencyTouchListener. "mBtnOk" hides that it is buttonDone. I want each field to carry the name of its id so a reader can map code to layout at a glance.

This is purely a rename. Visibility values and listeners stay the same. The public fields are accessed from several places, so every reference has to move together: the declarations and findViewById bindings in FrameFragment, the adapter and page-listener setup, FrameTabSelectListener's setCurrentItem and setOnPageChangeListener calls, this listener, and BorderFrameFitTest. I'll search the project for any remaining old names. The existing test already covers the behaviour: after picking a frame, buttonDone is visible, imvCompare touch toggles overlay alpha, and done commits a changed result.